The camera frame-processing code in g is hard to read. Its teardown check is spelled out by hand as a flag plus an AssertionError instead of a plain assertion. It passes the preview format as a bare 17. It casts a buffer lookup it shouldn't need to cast. It reads fields of the source object named h_3 and i_2 that say nothing about what they hold. This is a readability cleanup only: frame delivery, sizes and timing should behave exactly as before.

Right now a() keeps a static $assertionsOff flag and throws AssertionError by hand when assertions are enabled and the processing thread b.p is not TERMINATED. Otherwise it releases c and nulls it. A plain assert on the same thread-state condition says the same thing and lets the flag go. The release of c stays unconditional after the check. The frame builder call hard-codes 17, which is the NV21 constant. The source sets NV21 as its preview format, so naming ImageFormat.NV21 ties the two together. The explicit (ByteBuffer) cast on b.r.get(data) is probably redundant if r's map is typed. I need to confirm that before dropping it.

Renaming h_3 to previewSize and i_2 to fps in a means every reader has to follow: g here, the builder c's fps setter, a's camera setup and fps-range picking, and the test assertions. While I'm at it, the back-references named a_3 in f, h and c become source or detector. A test should still pin down that the builder stores fps, and that frame metadata width and height match the preview size with the quarter-turn swap.